The evaluation details screen no longer compiles against the picture-add adapter it uses for its two photo grids. That adapter's click-listener contract has changed: its item parameters can now be null, and the listener is now a property rather than something set through a setter. The screen needs updating so both grids keep working as before. Tapping a photo should still open the preview at that position, and the remove callback should still do nothing on this read-only screen.

Right now imgAdapter and imgMoreAdapter each build a FamilyReleaseEvaluatePictureAddAdapter lazily and attach an anonymous OnImageClickListener through setListener. The overrides declare onImageClick and onRemoveClick with a non-null LocalMedia. The adapter was probably changed so the listener is a nullable-typed Kotlin property and the callback parameters are LocalMedia?, so these overrides no longer match their signatures. I'll change both overrides to take LocalMedia? and assign to adapter.listener directly. I'm not keeping a setter shim on the adapter, because the property is now the natural API. Other places that use this adapter probably need the same update, so I'll search for setListener and the interface name across the project.

Behavior stays the same. onImageClick never reads item; it passes position and adapter.data, cast to ArrayList<LocalMedia>, to PreHelper.goPicturePreview. So a null item does no harm here. onRemoveClick stays empty. That cast was already there before, and it depends on the adapter's data still being an ArrayList. To check this, I'd open the screen with images in both grids, tap one in each, and confirm the preview opens at the tapped index and showing the full list.